When the working-hours reminder alarm (type 15) fires, the receiver starts loading the check-in status and then returns right away, so the broadcast ends while the load is still running. Android is then free to kill the process, and the reminder may never appear. It is unreliable in the background, which is exactly when the alarm fires. The broadcast should stay alive until the status has loaded and the reminder is posted, or until the load fails or there is no session. It must never stay open forever. Other alarm types should behave as today.

Today LocalNotificationPublisher.onReceive handles type 15 by reading remindType and calling workingHoursLoader.fetchWorkingHours(this). Then it returns. The notification is built later, in onStatusLoaded, after the network answer comes back. Nothing tells the system that work is still pending, so once onReceive returns the process can be reclaimed before the answer arrives. The fix is to call goAsync() just before the fetch, keep the PendingResult in a field, and call finish() at the end of onStatusLoaded.

That only works if onStatusLoaded always runs. Right now WorkingHoursLoader drops failures: failureCall and onError have empty bodies, and fetchWorkingHours just returns when getLogin() is null. With goAsync in place, any of those paths would leave the broadcast open until the system times it out. So all three need to report a null status through callback.onStatusLoaded(null), and the class comment needs updating to match. onStatusLoaded must then cope with a null status. I need to check that its existing branches don't dereference it before they reach finish(). I'm calling goAsync instead of moving the work into a job or service because the work is a single short fetch, and the receiver already owns the callback. The loader keeps only the latest callback, so overlapping alarms all report to it. That is probably fine, but it's worth keeping in mind.

The test should fire the scheduled alarm through the shadow AlarmManager instead of calling onReceive directly, so that a real pending result exists. It should then idle the main looper and find the registered LocalNotificationPublisher. From there it asserts that the pending result's future is not done before the notification shows, and is done once notification 15 is posted on channel_local.